The header at the top of the column list screen has two problems. The author's signature line is always blank even though the screen already holds the signature value. The avatar load call uses method names that are unclear and do not match Glide's usual API, so the avatar may not build or show as a circle. Both should display correctly.

Right now the header sets `headerView.nameView` to the nickname twice in a row. `signatureView` is never filled, so the `signature` the activity already has is never shown. The duplicated line was almost certainly meant to target the signature view. I'll change the second call to put `signature` into `headerView.signatureView`. If `signature` can be null, `setText` just shows an empty line, so that doesn't need extra guarding here.

The avatar load chains calls whose names are unclear: `a`, `a`, `h`, `a`, `a`, and a target class under `request.b`. Its override is a method named `a(Bitmap)`. I can't rely on that override being the hook Glide actually calls. If it isn't, the circular `RoundedBitmapDrawable` wrapping never runs. I'll rewrite the chain in Glide's readable form: `with`, `load`, `asBitmap`, `centerCrop`, `into`. The target becomes a `BitmapImageViewTarget` on `headerView.icon`, and the override becomes `setResource(Bitmap)`, the method that target invokes when the bitmap is ready. That keeps the existing circular-wrapping body unchanged. I'm not switching to a separate transformation because that would be a larger change. A check should confirm that the nickname and signature both appear in the header, and that the avatar renders cropped and circular.